Several editor outputs need to be right and stay right. A picture saved from a single photo should have the photo's own proportions; today the canvas does not take the photo's shape. In frame mode, stickers and the watermark placed over the frame's border must appear in the saved image, and nothing currently checks this. The discard-confirmation dialog's Cancel, Discard and Save buttons should each fit on one line rather than wrapping. Each of these is visible in what users save and see, so each should be checked when a picture is saved or shared.

The save test for a single photo checks that the saved bitmap matches the sticker view's width and height, and that there is red on the left and blue on the right. It does not check the bitmap's shape. If the view it copies has the wrong proportions, the test still passes. The editor is being changed so that the canvas takes the photo's shape, fitted the way a frame is fitted. So I want the save test to also require a 2:1 ratio between the saved picture's width and height, allowing 0.05 either way. That ties the output to the photo itself and not only to whatever size the view happens to be.

Frame mode is tested in one place: aFrameSavesAtTheFrameSizeWhenNoRewardedAdLoads. It builds its own setup inline, with a 300x400 frame, an orange border 30 wide and a blue photo picked into it. I need that same setup for a second test, so I will move it into a helper, openFrameWithPhoto, which returns the activity. The existing test then calls the helper and keeps its body as it is. The helper's comment will record the frame's dimensions, because the new test's pixel coordinates depend on them.

The new frame test adds a sticker through btnSticker. It answers the started activity with a 60x60 green image passed under BUNDLE_KEY_STICKER_PATH, then settles and clears the started activities so the share flow starts clean. It then shares with the watermark. Adding a sticker now selects it and brings up the sticker tool panel, so I need to check that the share button is still reachable after that. In the saved picture, the pixel at (15, 15) lies inside the 30-wide border at the top left and should be green, from the sticker. The pixel at (280, 385) lies in the bottom-right border and should not be orange, because the watermark should cover it. This pins down that stickers and the watermark are drawn over the frame and not underneath it. I can only assert that this pixel is not orange, because the watermark's exact colour is not something the test should depend on.

For the discard dialog, the buttons only have a line count after layout. So after the two back presses I will call settle() and only then read getLineCount() on btncancel, btndiscard and btnsave, requiring a count of exactly 1 for each. Whatever makes the labels fit will probably be a layout or dimension change elsewhere, and that still needs a look. The test only states the outcome.

The zoom fix, the canvas shape and the sticker selection each get their own assertions in other test classes. This file only covers what ends up in the saved picture and in the confirmation dialog.